Renaming a zone breaks when the name contains XML markup characters such as an ampersand or angle bracket. The name goes straight into the detectorSerialNo element, so the request body becomes malformed and the device rejects it or misreads it. A separate code path copies the zone name into a fixed-size byte field, and a name that encodes to more bytes than the field holds makes that copy fail outright. Zone names with these characters, and overly long names, should be sent without errors.

In setZoneName, and in the second method that builds the identical ZoneAssociatedDetectorCfg body (the Javadoc says renameZone sends the same request), zoneName is concatenated raw between the detectorSerialNo tags. A name like "Hall & Kitchen" or "A<B" produces invalid XML. The fix is to escape the name before it is inserted. The class already uses TextUtils, so TextUtils.htmlEncode is the easy choice. It escapes the markup characters that matter here, and quotes too, which does no harm inside element text. I could write an escape helper, but two call sites don't justify one. I apply the escaping in both methods so they stay identical, and I update the Javadoc so it no longer says "as-is". zoneId is an int and needs no escaping.

In the struct-filling path, the name is trimmed and encoded with encodeType through ByteUtil.stringToBytesWithCharset. Then System.arraycopy copies zoneNameByte.length bytes into result.byName. If the encoded name is longer than byName, arraycopy throws. I clamp the length to the smaller of the two lengths. That silently truncates long names, and it may cut a multibyte character in half. That is still better than an exception, and the device presumably only accepts that many bytes anyway. A name that exactly fills byName leaves no terminating zero; I still need to check whether the device requires one.

Tests should check that a name with "&", "<" and ">" comes out as the escaped entities in the request body for both methods. They should check that a plain name is unchanged. For the struct path, a name longer than byName should not throw, and byName should hold the leading bytes of the encoded name.